Zero-argument callbacks such as SaveRequestAction's onConsume are typed as ColorsProvider, a name that says nothing about their role and cannot take ordinary Kotlin lambdas. They should use the standard no-argument function type, so callers can pass any such lambda directly.

SaveRequestAction implements ColorsProvider and stores an onConsume field of that type. It is a deferred callback: when invoked, it submits the stored action and extras to the request. So ColorsProvider is really acting as a generic zero-argument callback, and it shows up the same way in TaskInvoker, StateUpdateAction3, StoreTileSectionCallback, StateUpdater, InputCallback, WaveDrawer and OptionsLambda. I plan to replace it with kotlin.jvm.functions.Function0 everywhere rather than rename the interface. That way the standard type works with Kotlin lambdas without any bridging.

In SaveRequestAction I change the implemented interface, the onConsume field, and the constructor parameter. I keep the parameter name colorsProvider so the diff stays small. Every cast site also has to move to Function0, for example the casts in TaskInvoker and WaveDrawer. Otherwise those casts throw ClassCastException at runtime once callers pass real Function0 instances. The invoke method probably needs a look to confirm its signature matches Function0.invoke. A test should build SaveRequestAction with a Function0 lambda, invoke it, and check that onConsume is called and the action and extras reach the request.